The flash-sale countdown on the course detail activity belt drifts when the page is stopped and started more than once. After several restarts it shows more time left than there really is. The countdown should always reflect the time that has actually passed since the sale data arrived.

When the countdown starts, the code computes `etime - serviceTime` and subtracts `curTime - elapsedRealtime`, the device time that has passed since the reference point. It then overwrites `elapsedRealtime` with `curTime`. But `ftime` is rebuilt from the server values on every start. So on the second restart only the time since the previous start is subtracted, and earlier elapsed time is lost. Two restarts six seconds apart therefore count about six seconds instead of twelve.

The reference should stay fixed at the moment `setActivityData` recorded it, because the server values it pairs with come from that moment. I'll drop the reassignment and update the comment. Carrying a running remainder forward would work too, but it adds state for no gain. A Robolectric test should start with one day plus 10 seconds left and see "1天". After two stop/start cycles six seconds apart it should show "0天", which the old code would probably still show as a full day.